The data-binding implementation classes identify bindable properties by literal integers. For example, setters call notifyPropertyChanged(616) or notifyPropertyChanged(913), and the onChange handlers for included layouts test fieldId == 0. Those numbers belong to the generated BR property table, and that table gets renumbered whenever a bindable property is added or removed. After a renumbering, change notifications point at the wrong property or miss the right one, and nothing fails at compile time. The binding classes should refer to properties by their symbolic identity so they stay correct across regenerations.

In the card-activation payment-list binding, each of the seven variable setters sets its own bit in mDirtyFlags (0x80L through 0x2000L). It then calls notifyPropertyChanged with a bare integer: 616 for loan, 10 for activity, 617 for loan2, 539 for isPkMarket, 263 for customerCardDetails, 913 for translation and 425 for icons. Each of the seven include handlers marks its flag only when fieldId == 0. Any other field id returns false, so only a whole-object change dirties the binding.

The problem is that these integers are positions in a generated property table, not stable identifiers. They line up with the table today only because nothing has shifted it yet. Adding a single bindable property anywhere in the module can move loan off 616 or translation off 913. The setters would then announce the wrong property to observers, and the compiler would not complain. The zero in the include handlers is the "everything changed" sentinel, and writing it as a bare 0 hides that meaning. The same numbers also show up in the sibling binding classes. 913 and 425 appear in the card-activation screen, and 163 and 411 in the webview and how-it-works screens. A single renumbering would therefore break several screens at once.

My fix is to import com.daldefen.databinding.BR and replace every literal with its named constant: BR.loan, BR.activity, BR.loan2, BR.isPkMarket, BR.customerCardDetails, BR.translation, BR.icons, and BR._all for the whole-object check. The alternative would be to keep the numbers and add comments, or to define local constants in each class. Either way the values would still be copied by hand and could go stale. Referencing BR means the compiler resolves the value from the table the build actually produces, and a property that disappears becomes a compile error instead of a silent mismatch. This is the minimal, behaviour-preserving change. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay exactly as they are.

One thing I need to check is that every name I use exists in BR under that exact spelling. In particular, isPkMarket needs checking, and loan and loan2 must be the correct pair rather than loan and loans. loans is a separate property, used by the card-activation screen, and I shouldn't confuse it with loan2. I also have to confirm that BR._all is 0, so the include handlers keep their current semantics: true for whole-object changes, false for everything else. The comment above onChangeIncludeSinglePaymentMethod still talks about "fieldId 0". That stays accurate as long as _all is zero, but I may reword it to mention _all.

The same substitution has to happen in the other binding implementations. That covers the card-activation, filter, product-specification, webview, ratings and how-it-works bindings, plus any others that still hardcode ids. Files that already import BR, or that import R from the same package, should get the import in the same style. The field-id comparisons against specific properties also need to change, for example 691 and 419 in the webview and how-it-works handlers.

For testing, I'd pin down that each setter on this binding fires a property-change callback with the matching BR constant. I'd do that by registering an OnPropertyChangedCallback, calling setLoan, setLoan2 and the others, and asserting on the received id. I'd also check that an include notifying with BR._all triggers a rebind while another field id does not. A build after adding a dummy bindable property should still pass those assertions.